The half-transparent mask behind the game settings panel is drawn as a fixed 848x480 rectangle. On screens with a different size it fails to cover the whole screen. The mask should always span the actual screen size, so the panel's backdrop looks right on any resolution.

In MyGameSet, the final mengban GShapeSprite gets its size from createRectangle(true, 0, 0, 848, 480). The hard-coded numbers tie the dimming overlay to one stage size. Any other size leaves part of the screen undimmed. The mask lives on the map layer rather than inside the sliding set group, and the yes button removes it separately. None of that needs to change, only its size. GMain exposes screenWidth and screenHeight, so I import GMain and pass those instead of the literals. I don't add a local constant, because the same literals appear in every mask across the project, and one shared source keeps them all consistent.

The same edit goes into the other overlays built the same way. These include the menu dialog, customer service, help, GMessage, the purchase and fail screens, and the inferno screens. The inferno plot also uses a touch-blocking Actor bounded at 848x480, which needs the same fix. A test should check that the mask's size matches GMain's screen dimensions at a non-default resolution.